The text room's message item providers each hard-code their adapter view type as a bare integer (for example 2 for left-side text, 3 for right-side text). Nothing keeps these numbers unique or readable. We want the view types defined in one shared place, so that collisions between providers are easy to spot and avoid.

Right now every provider built on TextChatRoomBaseMsgProvider overrides itemViewType with a literal. TextRoomLeftTextItemProvider uses 2. Its siblings use 1, 3, 5, 6, 7, 10, 11, 12 and 13. Some providers even carry comments warning that their number must not collide with another provider's in the same adapter. That warning is exactly the problem: uniqueness depends on people remembering it. The code that maps a message to a view type probably uses the same magic numbers, so that mapping still needs a look.

I will reference named constants on a TextRoomMsgType holder in the adapter package. The left-text provider becomes TextRoomMsgType.TEXT_MSG_LEFT. The other providers switch in the same way, including the unknown, warn, recall, image, video and GIF ones.

An enum would also work. But itemViewType is an Int and the adapter works in Ints, so plain constants avoid any conversions. Each constant must keep its old value, or layouts will bind to the wrong message kinds. A test should check that every provider's type is distinct and that the left-text provider still resolves to 2.